Selling on a CPU card returns a key, but nothing goes to the card socket afterwards. The sale flow should push a message to the cloud's card socket so the card side can complete the write. Add a test that proves the message is sent.

Today `AFApplication.card.sell` on a CPU card answers 200 with a non-empty `Kmm`, and the caller sees success. Probably nothing is then sent over the card socket, so the card-side step that should follow never starts. The need is for the sell path, when the card is a CPU card, to send a JSON line to the socket. That line should carry the cloud's `socket_url` and a fresh `GUID` that ties the exchange together. The fake cloud in the test probably has to record what it receives in `socketLines` and expose `socketUrl()`. That part of the test double still needs a look.

The send is likely asynchronous, so the test should not assert straight after `sell` returns. It should poll `socketLines` in short sleeps, with a cap, before reading the first entry. The test should pin down three things. The `Kmm` in the response is non-empty. The `socket_url` in the sent line matches the cloud's URL. The `GUID` is a 36-character UUID string. Checking the length rather than an exact value keeps the test independent of how the GUID is generated. The card fixture is `cpu7.json`.